The applet recorder manager has problems with both its event order and its frames. Resuming a paused recording sends onStart again where it should send onResume. The final frame, the one flagged as last, can reach the applet after onStop, or may never arrive when the queue is empty. Applets should see start, pause, resume and stop in order, with every frame delivered before stop.

Right now RecordManagerPlugin maps every RECORDING state to "onStart", so a resume after a pause cannot be told apart from the first start. In onResult it queues the last frame on AudioFrameRecorder and then sends onStop straight away. The frame is posted to the recorder's worker, which means onStop can easily get ahead of it. The recorder also polls frameQueue for the last message's payload. If the queue is empty at that moment, the payload is null, and probably no isLastFrame event goes out. I plan to keep a paused flag in the state listener, so that RECORDING after PAUSE sends "onResume". I will add a callback on AudioFrameRecorder that runs on the worker after the last frame is sent, and send onStop from that callback. When no frame recorder exists, onStop still goes out at once. I would rather have this callback than a delay or a second post, because only the worker knows when the frame has really been sent. An empty last payload becomes an empty byte array.

The test drives start, pause and resume, then waits for both onStop and an isLastFrame:true event. It checks that the non-frame events come in exactly the order onStart, onPause, onResume, onStop, that onStop is the very last event, and that the temp path still ends in .pcm.